The consulting screen's category state fields have misleading names. The field holding the selected chip's index is called `pageTotal`, and the flag for showing all chips is called `loading`. Readers misread both. The fields should be renamed to describe what they hold, with behaviour unchanged.

In `GovernmentConsulting`, `pageTotal` stores the index of the highlighted category chip. Its doc comment says so, but the name suggests a page count. The `loading` field is really the show-all versus at-most-8 toggle flipped by the "更多"/"收起" text, yet the name reads like a network-progress flag. I'm renaming them to `selectedIndex` and `expanded`. These are the only meanings the code gives them, so the rename is a pure clarity change and does not touch any logic.

In this click listener, the guard that ignores taps on the already-selected item and the assignment that happens after `notifyDataSetChanged` both move to `selectedIndex`. The comment mentioning the field also needs updating. The ordering stays as it is, because the rebind runs later and picks up the new value. `ConsultingAdapter` needs the same rename in its bind highlight check, in `getItemCount`, and in its comments. I should also search the project for any other reads of either field. A test only needs to confirm that tapping a chip still highlights it, that tapping it again does nothing, and that the more/less toggle still switches between all chips and at most 8.